Back navigation across the reading-plan, alarm, festival and calendar screens goes through free-standing helpers that take the NavHostController as an argument, and they sit in a view package. Navigation calls should read as operations on the controller and live with navigation code. That way every screen uses one consistent form.

Today each screen calls navigateBack(navController) from toolbar IconButtons, BackHandler blocks (some with enabled = false, some enabled), remembered callbacks keyed on navController, and completion buttons. The alarm exit paths also call navigateBackToHomeScreen(navController), once with navOptions { popUpTo(0) } when previousBackStackEntry is null. I want these helpers as extension functions on the controller in a navigation package. Every call site then becomes navController.navigateBack() or navController.navigateBackToHomeScreen(options). Files that import view.navigateBack, like the calendar screen, must switch to navigation.navigateBack.

Behaviour must stay the same. This is only a change in how the calls are written. The disabled BackHandlers stay disabled. The side effects around each call keep their order: resetting plancompleted_all, clearing searchvaluelist, setting interstitial_ads_call. Files beyond those I have in front of me probably call the old helpers too, so I need a project-wide search, or the build breaks. A test should confirm that back pops one entry and that the home fallback clears the stack when nothing lies beneath.